GPS track records arrive with keys such as gpsId, duration, speed, startDate, endDate, startPoint and endPoint, and the track model has no setters under those names. When a record is bound to the model by name, those values are probably dropped. Each key should land in one of the model's existing fields, so track screens show the data without changing the model's layout.

The track model already has plain setters for timestamp, name, locations, altitude, description, color, remark and type. I plan to add one-line setters named after the incoming keys. Each one forwards to an existing setter: duration (a long of seconds) goes to timestamp, gpsId to name, speed to altitude, startDate to description, endDate to color, startPoint to remark and endPoint to type. I could add real fields instead. But then the Parcelable write and read order would need to change too, and the getters callers use today would no longer fit. Forwarding adds no fields, so the parcel layout and the existing getters are untouched. Some pairings are odd, like speed into altitude and endDate into color, and why the fields are used this way is unclear. Code that reads these values has to know which getter holds which key. I will check that the display code probably agrees.

The same aliasing goes into the heart-rate group, toggle item, member group and location address models. A test should bind a record carrying these keys and check that getColor returns the end date and that getLocations still never returns null. It should also show that a parcel round-trip keeps every value.